Every test class that talks to the fake app server builds it in a setUp method and stops it in a tearDown method, so the same start/stop boilerplate is repeated across many files. Any class that forgets the teardown leaves port 8099 bound, and later tests then fail. The server's lifecycle should be managed in one place, so each test only declares the server and says what it answers.

Right now TestServer extends Dispatcher and starts its MockWebServer on 127.0.0.1:8099 in its constructor. This categories test, like the other test classes, creates it in @Before and calls server.stop() in @After. Because the server starts at construction, a test that skips the @After leaks the port. I'd rather TestServer be a JUnit ExternalResource: before() installs the dispatcher and starts the server, and after() shuts it down and wraps any IOException in UncheckedIOException. Each test class then holds a public final @Rule field.

That also makes TestServer's constructor stop throwing, so a field initializer works. In this class setUp keeps only the answer calls for api/videos and api/popular. That is fine because answers just fill the map, and rule before() runs ahead of @Before methods. The After import goes and Rule comes in. The existing tests should pass unchanged, which shows that teardown still happens.